When the system kills the alarm service and restarts it under the sticky policy, the service crashes because it reads extras from an intent that is null. The restart should be survived quietly, with the alarms scheduled before it left in place. Also, the "On Destroy called" message never appears on screen.

Right now onStartCommand goes straight to intent.getStringArrayListExtra("hourList"), and the same method ends by returning START_STICKY. The comment near that return already warns that a sticky restart can hand the method a null Intent, which makes the very first extra lookup throw. I will return START_STICKY immediately when the intent is null. Rebuilding alarms there is unnecessary, because the alarms set earlier stay registered with AlarmManager. Once the guard exists, that warning comment is obsolete and should be trimmed. In onDestroy, the Toast is created but show() is never called, so I will add the show() call.

One test should build a fresh service, call onStartCommand with a null intent after alarms have been scheduled, and check that it does not throw. It should also check that the scheduled alarm count is unchanged.